The current credit card statement screen can get stuck in its loading state. This happens when the request succeeds but returns no data, and when it fails but no error details can be extracted. The UI state should always settle to finished or error, so the screen never hangs.

Right now `GetCreditCardStatementCurrentAction` sets `model.uiState.value` only inside the `let` blocks. On success, FINISH is set only when `response.getOrNull()` is non-null. On failure, ERROR is set only when `model.handleFailure(response)` returns a non-null `iPhoneBackendExceptionVO`. A successful response with a null body, or a failure that `handleFailure` can't map, leaves `uiState` untouched, so whatever loading state was set before stays forever.

The fix is to move each state assignment out of its `let` and make it unconditional within its branch. The data update and the `ShowErrorRetry` emission stay conditional, since they depend on the non-null values. I'm not adding a fallback error emission for the null-exception case. The ERROR state alone should let the view leave loading, though I should check how the view reacts to ERROR without a message. A test should cover both null cases: a successful response with no data should end in FINISH, and a failure where `handleFailure` returns null should end in ERROR.